The exit test checks the soft-key labels through the canvas fields lastIndex and selectedIndex. These names read like menu cursor state, but the fields actually hold which command sits on the left and right soft keys. The test should say what it checks, so the exit confirmation's YES/NO and the main menu's OK/EXIT are clearly asserted per soft key.

Right now the canvas stores its soft-key assignments in selectedIndex and lastIndex, and they are set through setCursor(last, selected). The exit test asserts that lastIndex is 3 (YES) and selectedIndex is 4 (NO) while the exit dialog is up. After key -7 it asserts 0 and 2 for OK and EXIT. The comments carry the real meaning, and the field names hide it. I am renaming the fields in GameScreen to leftSoftKey and rightSoftKey, and setCursor becomes applySoftKeys(left, right). This test has to follow that rename. I am choosing plain field renames over adding accessor methods because the tests already read the public fields directly.

The asserted values and the order of steps in this test stay the same. Only the field each value is read from gets the clearer name, with left standing for lastIndex and right for selectedIndex. OptionsTest also reads selectedIndex for the EXIT key and needs the same update. Every caller of setCursor probably needs a look to make sure the argument order maps to left and right correctly.